When a success or fail tip is showing and a timed toast comes next, the timed message does not appear. The tip carries its own view and has no text to set. A timed toast shown after a tip should replace it and display its text as a normal centred toast.

Right now showToastFor removes any pending cancelToastTask, then reuses currentToast whenever one exists by calling setText, and only builds a fresh toast with makeText when currentToast is null. That works when the current toast is a plain text toast. A tip shown through showSuccessTip or showFailTip probably uses a custom view instead, so calling setText on it has no text view to update. The new message is lost, or it fails outright. I keep the reuse path, but only when currentToast.getView() is null. Otherwise I cancel the tip through cancelToast and create a new text toast. I prefer this to always replacing because reusing a plain toast still avoids stacking toasts on top of each other.

The delay, the centring and the reposting of cancelToastTask stay as they are. A test should check several things in order. After a tip, the tip is cancelled. The latest toast has no custom view and shows the new text. It gets cancelled once the delay passes. A tip shown after that still works.